The HRM service test keeps its own private helper for waiting on the main looper. Other tests already share a common waiting utility, so this copy duplicates it and can drift. This test should use the shared wait, so that timeouts and failure behaviour are the same across the test suite.

Right now HrmServiceTest defines a private static waitFor(Callable<Boolean>). It idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. It does this up to 1000 times and then throws a bare AssertionError("timed out"). HeartRateWorkoutTest has its own copy, with 500 iterations and a final assertTrue. The shared Looping class already offers waitFor, which fails with "condition not met" when holds returns false. So these are three slightly different versions of one idea, and the iteration bounds and messages already differ.

I'll drop the private method and the Callable import here, and statically import Looping.waitFor instead. Call sites stay as they are, since the signature matches. The failure message becomes Looping's "condition not met", and the timeout becomes whatever holds allows, which its doc says is 20 s. In the same pass I'll move the repeated "no RUNNING or PAUSED workout" cursor query into Looping, so the activity tests can share it. The service tests should still pass unchanged.